The shared local-settings singleton is still called `LocalInfo`, though it manages app-wide state: pending data, domain, push token, context and more. Callers should use it under its managing name, `LocalInfoManager`, everywhere, so the code reads consistently. The channel-list jump-to-device behaviour must stay the same.

In this fragment, the refresh callback checks `LocalInfo.getInstance().pendingData`. It builds one list of header, data and footer items in the order the adapter lays them out, scrolls to the matching serial, then calls `clearPendingData()` whether or not the serial was found. None of that logic needs to change. I only swap each access to `LocalInfoManager.getInstance()` and update the import. A type alias for the old name would be less churn. But it would leave two names for one object, and the goal is a single name at every call site.

The rename spans many callers: `AreaManager`, `SystemDbDataSource`, `UserSession` (including the static `setPhoneNumber`), and the player, alarm-host and help-link code. `LocalMediaLoader` also moves from `filePath` to `storagePath`. The expand-list fragment currently tests and searches on `addDeviceId` but clears `pendingData`. It should key off `pendingData` too, so both list fragments agree. A test should check that a pending serial scrolls the recycler list to the right adapter position, and that the pending data is cleared afterwards, including when no item matches.